ParallelRequestTask carries leftover noise that hides intent and draws compiler warnings. The ad-sorting comparator uses a raw Comparator with manual casts, and reportResult calls pass a redundant cast on null. The code should read as ordinary typed Java, with behaviour unchanged.

Today sortAds hands Collections.sort an anonymous raw Comparator whose compare takes two Objects and casts each to AdConfig before delegating to comparePriority. The list is already a List<AdConfig>, so the raw type only produces unchecked warnings and hides the element type. Parameterising the comparator as Comparator<AdConfig> lets compare take AdConfig arguments directly and drops the casts. The priority logic in comparePriority stays untouched, so the sort order is the same. In the timeout path and the empty-configData path, reportResult is called with (AdConfig) null. I'm dropping that cast, which assumes no other overload of reportResult also accepts null. That needs a look before I remove it, because if an overload exists the bare null becomes ambiguous and won't compile.

The same kind of cleanup applies elsewhere. In SimpleGroupSplashTask's onError, code is already a String, so String.valueOf(code) is redundant. One difference there: String.valueOf turns a null code into the text "null", while passing code directly forwards a real null. I'll check that reportAdEvent copes with that. A test should confirm that sorting by priority and the timeout and empty-config reporting all behave as they did before.